The names around the error overlay in the web view code are misleading. In the wrapper, the field for the layer that covers the WebView when a load fails is called contentLayout, which reads like the page content itself. In the activity, the ErrorPageView instance is called emptyPageManager, which suggests an empty-state manager, not an error page. Anyone reading the load and error callbacks has to work out which layer is which. The wanted outcome is that both public fields are named for what they are, the error layer and the error page view, with behaviour left unchanged.

Today the wrapper's init inflates its children, finds mWebView and progressBar, then creates a plain FrameLayout and adds it on top at full size, and hides both the progress bar and that layer. showContentView toggles the WebView, that overlay and the progress bar with setVisibilityFor. The client callbacks then move between these. onPageStarted hides the overlay and shows the progress bar. The page-finished callback shows the WebView only if the overlay is not visible. onReceivedError calls showContentView with the overlay. The overlay's only job is to be the error layer, and the doc comment already says it covers the WebView when shown. Calling it contentLayout works against the comments and the call sites, because showContentView(contentLayout) reads as "show the content".

I'm renaming rather than adding a wrapper accessor or keeping an alias field. The field is public, so an alias would leave two names for one view and keep the confusing one alive. A straight rename to errorLayout makes the call sites read correctly: the check in page-finished becomes "if the error layout isn't visible, show the WebView". The javadoc on init also names the field, so it has to change with it.

The same confusion exists in the activity. Its ErrorPageView field, emptyPageManager, becomes errorPageView, and every use changes with it: showProgress in onPageStarted and refreshData, showLoadError and isShowingError/hideErrorPage in the page-finished path, and showNetError/showLoadError in onReceivedError. The activity test reads the field directly, so its isShowingError assertion has to move to the new name. Other references to either public field in the project probably exist only in these places, but I still need to search for them, including layouts or reflection-style access, before I'm sure nothing breaks.

There is no behaviour change, so no new test is strictly needed. The existing test should still click the error button and find the net-error text and isShowingError true through the renamed field. If wrapper tests exist, they should keep checking that after onReceivedError the error layer is visible and the WebView and progress bar are hidden, and that a new onPageStarted hides the error layer again.